Code that loads sprites calls ResourceLoader's resource-name helper under several different names. This file uses getResourcePath, and other classes use buildPath, resolvePath, resourcePath or loadPath, although they all seem to build the same kind of name from a group and a variant. That makes the loader hard to read and easy to misuse, and callers can drift apart. The goal is for every sprite load, including the weather, flake, cloud, petal and star effects here, to go through one consistently named helper. The loaded resources must not change.

In this class, each of initWeathers, initFlakes, initClouds, initPetals and initStars lazily loads this.sprite when it is null. Each one calls ResourceLoader.loadSprite with type 3, a name built by ResourceLoader.getResourcePath from two identical strings ("weathers", "weatherf", "yun", "weatherp", "star"), the same two strings again, and a category of "ingame" or "loading". The calls work. The trouble is that across the project the same two-argument name builder appears under at least five spellings. TabBar, TextUtil, Decoration and Npc2 call buildPath, NumberPad calls resolvePath, LoadingScreen calls resourcePath, Npc calls loadPath, and this class calls getResourcePath. A reader cannot tell whether these are one function or several with subtly different rules.

I want a single name, buildResourceName, and I want every call site moved to it. The other option is to keep the old names as thin aliases that delegate. I'd rather not, because the aliases are exactly what lets the naming keep spreading. I still need to check ResourceLoader itself. It has to define buildResourceName with the (String, String) shape these callers use, and it has to behave as the old helpers did. If any of the old helpers actually differed, for example in separator or ordering, then merging them changes which asset a caller resolves. I need to confirm that before I treat this as a pure rename.

In this file the edit is mechanical. Only the name-building call changes. The type argument 3, the repeated name strings, the "ingame" and "loading" categories, the null guard and the setFrame(1) in initStars all stay as they are. The other init logic, meaning the particle arrays, the offsets tables and the random seeding, is untouched. An edge case is the callers that pass computed strings rather than literals. Decoration and Npc2 build names from numeric group and variant, TabBar and TextUtil pass an index as the second argument, and Npc concatenates "npctask" with an index. These show that the helper must accept arbitrary strings, not just matching pairs like the ones used here.

Beyond this class, the other call sites listed above move to the same name. That work goes alongside a broader renaming in places like Npc, where stopTask becomes tick, paint becomes draw and drawBubble becomes drawBase. Npc's field reads and helper calls change names as well, and TextUtil.parseTags now reads BattleUnit.instance.name and Actor.getLabel(job). There are probably more callers that I need to look for, so that no old helper name is left behind, whether it is removed or kept.

For testing, the key property is that every sprite resolves to the same resource name as before. A test should call buildResourceName with the pairs used here and with the numeric or indexed pairs from the other callers, and compare the results against the previously produced names. A simple check is that each weather mode still gets a non-null sprite after init. Once any old helper names are removed, the build itself will catch call sites I missed.